When someone sends a gift in a chat, the conversation screen shows it as a plain text bubble. The gift itself is not shown. Gift messages should appear as gift rows, with the correct left or right side, so the recipient sees what they were given.

MessageConverter chooses a row's itemType from the message type. Image types are parsed into an Image and get 8 on the right side or 7 on the left. Every unrecognised type falls through to 3 or 2, the text layouts. Gift sends arrive as "ConsumeRecordDef", so today they become text rows. I'll add a branch for that type. It parses the content into GiftSend, stores it on the row's gift field, and uses 10 for right and 9 for left, following the existing right/left pairing. Unlike images, a failed parse has no fallback, so gift stays null. The adapter probably needs layouts or view holders for 9 and 10, and the row model needs the gift field. Both still need checking.

A test should have the other member send a gift. It should then assert that a row with a gift appears with itemType 9 and the gift's name. It should also check that dateTime is close to now in milliseconds, which guards against the timestamp being read in seconds.